The result-section list does not work against the RecyclerView library we build with. The adapter extends a base class and overrides methods with short, unclear names instead of the library's Adapter and ViewHolder API, so it fails to compile and RecyclerView never asks it for rows. The screen should list one row per section result again, with its highlighting and fonts, and the adapter should be written so that anyone maintaining it can read it in standard RecyclerView terms.

Right now ResultSectionAdapter extends RecyclerView.f and overrides d(), m(RecyclerView.B, int) and n(int, RecyclerView). Its holder, ResultSectionViewHolder, extends RecyclerView.B. None of these names belong to the public RecyclerView API. So the @Override annotations have nothing to match, and RecyclerView would never call the count, bind or create logic anyway. The bodies are fine. getItemCount treats a null results list as zero rows. The bind path casts to ResultSectionViewHolder and fills the binding. The create path inflates item_view_result_section with attachToRoot false. The fault is the signatures, not the behaviour.

I'm keeping every body as it is and renaming to the real API. That means extending RecyclerView.Adapter and using getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and having the holder extend RecyclerView.ViewHolder. onCreateViewHolder takes (ViewGroup parent, int viewType), so the parameter order flips as well as the types. That needs the android.view.ViewGroup import. Passing a ViewGroup to inflate works the same way, since the parent still only supplies layout params. I could make the adapter generic over ResultSectionViewHolder and drop the cast in onBindViewHolder. But the other adapters being moved alongside it, like DotsAdapter and QuestionAnswerAdapter, stay on the raw Adapter type, so I'll match them and keep the cast.

Other adapters and listeners that still use the old short names will also need a look, for example holder position calls that should become getBindingAdapterPosition. This class's own bind code should be checked for similar leftovers too. A test should pin down three things. The item count is zero for a null list and equals the list size otherwise. onCreateViewHolder returns a ResultSectionViewHolder whose item view is the binding root. Binding a row sets testName from the result's name, and weakestTag's orange styling wins when the selected and current positions are the same.